When two public-id lookups overlap, for example a second getPublicId call arriving before the first one finishes, a result can be reported against the wrong music file. The file name is kept in one shared place that each new request overwrites. Separately, if the server's reply cannot be parsed, the lookup ends without reporting anything, so whoever asked waits forever. Every result from a lookup, whether success or failure, should name the file it belongs to. Every lookup should always end with exactly one reported result.

Today HttpWorker is built from a context and a fingerprint only. Every outcome it reports goes through MetaDataCleanup.sendResult with just a result string, artist, track and cover art. Those outcomes are a credential-service failure, a credential state other than success, a non-success HTTP reply and an IO error. The worker itself knows nothing about which file it is working for. The file name was held in a single mFileName field on the MetaDataCleanup singleton, which every getPublicId call overwrote. So while the fingerprinting and HTTP lookup for one file are still running, starting a second lookup silently relabels the first one's result.

I don't want to serialize requests or queue them inside the singleton. Instead, each lookup should carry its own file name from start to finish. FingerPrintWorker, RecognizeFingerPrintOperation and FingerPrintParser each get the name at construction. startDownload then passes it on, and HttpWorker takes it as a new constructor argument stored in a final field. I make that field package-visible rather than private because MetaDataParser reports the final found or not-found result through its reference to the worker, so it needs to read mFileName there. Every sendResult call in HttpWorker now passes the file name first, matching the widened sendResult signature.

The credential failure path runs inside the service-connection callback, not in the worker's main flow. It still reads mFileName, but the field is assigned in the constructor before the worker can bind anything, so the name is always set by then. The second gap is the parse path. A ParserConfigurationException or SAXException was only logged, so the listener never heard back. I report RESULT_STRING_CONNECTION_FAILED in both cases, as the IO path already does.

I need to watch for double reporting. MetaDataParser sends its result from endDocument. If a SAXException is thrown partway through the parse, endDocument is probably never reached, so only the catch reports. That deserves a quick check against how the parser surfaces its errors. The finally block that shuts down the HTTP client is unchanged.

Beyond this file, I need to update whatever constructs HttpWorker, which is probably startDownload. I also have to update every sendResult caller and the method itself, and I need to look at whether the listener interface should now receive the file name. A test should start two lookups for different files that overlap, and check that each result carries its own file name. It should feed a malformed XML reply and check that exactly one connection-failed result arrives, naming the right file. It should also check that a credential-service failure is reported with the file name.